The select-device screen builds its device list through an unclear helper call on a generic recycler layout, and it hands the list to the view model using an opaque setter and notify call. The screen should inflate its own layout through standard data binding. The device list, with the preselected entry, should reach the view model so observers refresh reliably.

Today SelectDeviceActivity inflates R.layout.recycler through Z1.e_2.c(inflater, layout, container, true, null) and casts the result to RecyclerBinding. What that helper does is unclear. The binder mapper already maps LAYOUT_ACTIVITYSELECTDEVICE, with the tag "layout/activity_select_device_0", to RecyclerBindingImpl, so I plan to call DataBindingUtil.inflate on R.layout.activity_select_device. That returns the typed RecyclerBinding with no cast and takes the documented path. I still need to confirm that the activity_select_device layout declares the same viewModel variable as the recycler layout. The state update also needs fixing. The activity replaces state.selection with a Selection and calls H(476). The list layout most likely binds an adapter property, so I want to assign state.adapter an OptionListState.OptionAdapter built from the checked index and labels. After that I raise property 476 with the standard notifyPropertyChanged call.

Alongside this, the item view holder in OptionListState moves to AdapterSelectDeviceBinding. The mapper constructs RecyclerBindingImpl directly instead of looking it up by class name. A test should check three things. First, inflation yields a RecyclerBindingImpl with the view model set. Second, after onCreate, state.adapter holds the checked index from the SELECTION extra, which defaults to -1 when none is given. Third, a callback registered for property 476 fires.